The state class and many sibling value types check nulls and compare fields through `vj.l_2.f` and `vj.l_2.a`, whose names are unclear, and other files use a different `uj.l_2` variant. Readers cannot tell what these calls do. Null checks and equality comparisons should use the standard Kotlin runtime intrinsics so the behaviour is obvious and the same everywhere.

Pan123EvleRixState calls `vj.l_2.f("phase", phase)` in its constructor and again in `copy`, and calls `vj.l_2.a(this.session, state.session)` in `equals`. From how they are used, `f` appears to be a non-null parameter check that takes the name first and the value second, and `a` appears to be a null-tolerant equality test. I want these replaced by `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so each call site has to swap the value and the name and keep the same name string, "phase" in this case. I add the `kotlin.jvm.internal.Intrinsics` import. The phase comparison with `!=` and the masked `secondsLeft` logic in `copy` stay as they are.

This has to be done across the project, not only here. The same pattern appears in Failed, TvItem, MovieItem, HomeErrorState, the request classes and others, and some of them go through `uj.l_2`. Where a file imports `l_2`, I remove that import. Before I delete the helper classes, I still need to check that nothing else calls them. A test should confirm that a null `phase` still throws, and that the exception message names "phase". It should also confirm that two states with equal or both-null sessions, the same phase and the same `secondsLeft` are still equal.